The player wrapper talks to the native player with bare numeric message and error codes: -100022 when external storage is not mounted, -100021 when the P2P service crashes, -100020 when the disk is full, 28 when P2P has finished initializing, and the pair 13 / -23 when a URL cannot be turned into a qvod source. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from what the native side expects. Each call should use the named codes the native player class already defines, so the intent is readable and there is a single source for the values.

Every call in this wrapper that reports a P2P condition or a conversion failure to native code passes literal integers. For missing external storage, sendToNativeMessage gets -100022 as both arguments. The P2P state listener sends 28 with 0 when the state is 1, and -100021 twice when the state is 2. The disk-not-enough listener sends -100020 twice. The service-connected path also sends 28 with 0 if the P2P instance already reports state 1. Both qvod conversion failure paths, the non-qvod URL branch and the exception catch, send 13 and -23 to mNativePlayer.sendMessage. One other catch block sends the same 13 / -23 pair through sendToNativeMessage.

The values are right, but nothing shows what they mean. The log strings nearby ("E_P2P_DISK_FULL", "P2P_STATE_INITED") say what the native side calls them, and NativePlayerN seems to be where these codes belong. I plan to use NativePlayerN.E_P2P_NO_SDCARD, E_P2P_CRASHED, E_P2P_DISK_FULL, E_P2P_STATE_INITED, ON_ERROR and ON_HDTOQVOD_ERROR. Before relying on them I still need to check that each constant exists there, that it is accessible from this class, and that it holds exactly the literal it replaces. If a value differs, this cleanup would quietly change what the native player receives.

I am not adding a local constant block to this wrapper. That would give a second set of definitions that can drift from the native class, and drift is the problem I want to remove. The argument shapes stay as they are: the P2P error codes go in both slots, and the state-inited message still carries 0 as its second argument. I only rename the numbers and do not change what the native side gets. The conditions also stay the same: the media-mounted check, the state values 1 and 2, the qvod:// prefix test and the catch blocks. Those raw state numbers are outside this change.

Nothing else in this file needs to change for this. Any other place in the project that still sends these literals would be worth a search, but it is not required here.

There is little behaviour to test because the integers sent should be the same. A useful guard is a small unit test that asserts each NativePlayerN constant equals its old value: -100022, -100021, -100020, 28, 13 and -23. That way a later edit to the constants cannot silently break the protocol with native code. If the listeners can be reached in a test, checking that a disk-full callback sends E_P2P_DISK_FULL in both arguments would also confirm the wiring.